The KDoc comments on our Robolectric tests begin with tags such as "A19:", "A14:", "A3:" or "A15/P7:". Someone reading a test file can't look these up, because nothing in the test code explains them. They add noise and will go stale if whatever they referred to is renumbered. I'd like them dropped from every test comment so each comment simply says, in plain language, what the test pins down, and starts with a capital letter. The wording of each behaviour description should otherwise stay as it is.

In this native-modules test class, every test carries a one-line KDoc that opens with an identifier. Examples are "A19:" on eventsReachJsOnlyWithAnActiveInstance, "A14:" on cachedConsentReachesThePlayer, "A12:" on featureFlagToggles, "A13:" on isTabletFollowsTheScreen and "A3:" on weblabTreatmentFromTheClient. The rest of each sentence already describes the behaviour under test, so the prefix adds nothing a reader can use. I'll delete the prefix and capitalise the next word, leaving the description intact. I could replace the tags with links to some external list, but that would keep the dependency the task asks us to remove, so plain deletion is better.

The same tagging runs through the other test classes too, so the cleanup has to cover all of them to stay consistent. That includes the player caching, metrics collector and uploader, social share, start-up store, navigation, account switch, webview, deep link, identity module and home screen tests. The edge cases are small. Some tags are compound, like "A15/P7". Some tests share a tag, like the two "A5" deep-link tests and the three "A20" metrics tests. A few tags are fused into the prose, as in "A7 web sign-in:" and "A7 guest:". In those I keep the remaining words "Web sign-in:" and "Guest:" so the two home-screen tests still read differently. After the edit I should search the test sources for any remaining tag of this form, since more files than I first list probably carry them.

Only comments change, so no behaviour and no assertions move. No new test is needed. Compiling and running the existing suite unchanged is enough to confirm nothing else was touched.